In MainQuestions, a question marked not editable shows a disabled answer field and a note once its answer has been saved. The read-only state may carry over to the next question's dialog and lock an editable question. Each dialog should follow only its own question's flag. This needs a regression test.

In the section screen, opening a question's answer dialog should set the editText enabled state and the txtNote visibility from that question's is_question_editable flag. My worry is a leak of that state. If the dialog views are reused, or if a field keeps the last read-only decision, then after a non-editable question is answered, the next editable question could open with a disabled editText or with the note still showing. I still need to check whether production code actually does this. Either way, I want a test that pins the behaviour down.

The test builds the checklist and marks section 0, question 2 as not editable. It stores the checklist, opens the section and answers question 2. It asserts that editText is disabled and txtNote is shown. It then dismisses that dialog, opens question 3, and asserts the reverse. Checking both views on both dialogs catches a partial reset. Dismissing first keeps the two dialogs from overlapping. I use the existing checklist, question, store, open, openSection, answer and shown helpers, so the test file needs nothing new.